The size and height modifier helpers used for spacers and sizing in our Compose screens live in the catch-all `ComposeModifiers` class, which makes it hard to find them. Sizing helpers should be grouped in one focused place, and every call site should be moved to it without changing layout.

In this price-option list lambda, each item puts a 12-unit `SpacerComposable.spacer` above and below its description text, built from `ComposeModifiers.height(companion, 12.0F)`. The same height and size helpers are called from many screens, such as the QR login views, the empty state and the episode composables. All of them are being moved to `SizeModifiers`, so this file has to follow. In some places, fill-width calls go to `SizeKt.fillMaxWidth` instead, but this file only uses height, so only those two spacer calls change.

The values and the surrounding logic stay the same: the 12.0F spacing, the netbox branch that picks the description, and the divider after every item except the last index of `extra`. I still need to check that `SizeModifiers` is imported or resolves in this package. A screenshot or layout test should show the same 12-unit gaps around each description.